On the employee detail screen, the comment area under an employee's comments has no pinned-down form. Nothing checks that its text field tells the user what to type, namely the "comment" hint. Nothing checks that the send arrow sits at the field's end on the same line rather than wrapping below it. I want the existing UI test to hold both in place so that a layout regression is caught.

The test in EmployeeListUiTest already opens an employee's comments. It takes the visible text views, converts each one to an on-screen Rect through getLocationOnScreen, and asserts that no two of them intersect. The composer beneath the list is not checked. That composer is the EditText with id input and its send view, and I find both through the comments view's parent. I'll extend the same test instead of writing a new one, because the screen is already open and laid out at that point. I'll reuse the same Rect-from-screen-location idiom so both checks measure in the same way.

I need to pin down two things. First, the hint must equal the string resource R.string.comment, compared through screen.getString so the check holds in any locale. Second, the arrow must sit after the field on the same line. I'll express that as arrow.left >= field.right plus a vertical overlap (arrow.top < field.bottom and arrow.bottom > field.top), not as equal tops, because the two views can differ in height and be centred against each other. A failure should print both rects. The test needs new imports for EditText and the app's R. The layout itself probably needs work so that the hint is set and the send view ends the row, and I still have to check that.